The list screen that loads ReMenData from the server does not cope when a successful reply carries a body that is not valid JSON for that type, such as an HTML error page, a truncated body, or JSON of the wrong shape. Today all four request callbacks on that screen let the parse error escape instead of treating it like a failed request. Such bodies should be handled the way an error status already is, and every network-reading screen in the app should follow the same rule.

In each of the four request callbacks in PublicationItemFragment, I read the body into a string. If response.isSuccessful(), I call new Gson().fromJson(str, jsonType) for ReMenData. Otherwise I use null. In both cases I pass the result to setDatas. An error status therefore already sends null into setDatas. A 2xx reply whose body Gson cannot map is different: Gson throws a JsonParseException subclass such as JsonSyntaxException out of the callback. Nothing on this path catches it, so it probably takes the app down. An empty body already comes back as null, so only malformed or mismatched bodies escape.

Many screens parse replies the same way, so I want one shared helper rather than a try/catch written again at each call site. GsonUtil.fromJson(gson, json, type) catches JsonParseException and returns null. The caller still passes in its own Gson, which lets HomeFragment keep its lenient builder. Lenient mode alone would not be enough, because it relaxes syntax but still throws when the JSON has the wrong structure. In this fragment the change is only to swap the four calls and add the import. A bad body then reaches setDatas as the same null that an error status already produces.

Other screens need the same swap: ShoppingFragment, BiFenInfoActivity, InfosZiXUnActivity, JianShenInfoActivity, InfoActivity, RegProgrammeFragment and HomeFragment. Where a screen only checks for null, I also guard the field it reads next, such as getGame() or getContents(). I still need to check that setDatas really handles null well, since it now receives null more often. A test should pin down that the helper returns null for non-JSON text, for JSON of the wrong shape, and for an empty string, and that it still parses a valid ReMenData body. It should also show that a malformed 2xx body ends up in setDatas(null) rather than throwing.